The loading spinner view in the UI kit module doesn't compile against the current project. It reaches its rotating circle and the group around it through binding fields that no longer match the layout's ids. It also reads the refresh configuration through a nested logging-helper path that doesn't exist in that form anymore. Bring the view in line with the current layout bindings and the runtime refresh API so the module builds and the spinner still shows, spins and hides as it did before.

UiKitLoadingView drives its spinner through setDefaultAnimation. On PLAY it lazily builds a RotationHelper around the circle image with a 600 ms duration, makes the circle group visible and starts rotating. STOP halts the helper without keeping the angle and hides the group. RELEASE stops the helper, releases it, nulls it and hides the group through the nullable _binding. The code reaches these views as binding.circleIv and binding.circleGroup, but the generated UikitViewLoadingBinding presumably now exposes them as loadingCircleIv and loadingCircleGroup. That is probably because the layout ids carry a loading_ prefix. So those references break the build.

setLoadingAnim also calls LogHelper.RefreshManager.getConfig().getLoadingState(). RefreshManager now sits directly in app.runtime, with a config property that exposes loadingSvgResource. The import has to go from LogHelper to RefreshManager, and the read becomes RefreshManager.config.loadingSvgResource. The call's result is discarded, as before.

I'm only renaming references, not changing behaviour. The lazy-create-once rule stays, so repeated show() calls don't stack animators. RELEASE still uses _binding?. so a detached view doesn't crash. RotationHelper.stop(false) still resets rotation to zero. Rather than wrapping the new names, I'd still check that the layout XML really declares loading_circle_iv and loading_circle_group. A test should show the view, check that the group is VISIBLE and the circle's animator is running, then hide it and check that the group is GONE and the rotation is 0. It should also check that a release followed by a show builds a working helper again.